The theme module's tokens (colors like colorFF333333, text styles like normal14 and medium14, and shapes like shape8 and shape12) are now read as properties on MaterialTheme's colorScheme, typography and shapes. Screens in the book-store counselor card, home report-source rows, today-device card and time-select dialog still use the old function-call style, and some call it two different ways. These screens should use the theme's property names so they keep compiling against the theme module and read the same way everywhere. Nothing should change visually: same colors, text styles and shapes.

The counselor card composables read every design token through a function call on a Material theme object. The card surface uses MaterialTheme.shapes.getShape12(). The expand toggle label uses getNormal14() and getColorFFAFB6BF(). The counselor name uses getMedium14() with getColorFF333333(), the intro getNormal14() with getColorFF666666(), the consult count getNormal12() with getColorFF6A727B(), and the price getMedium14() with getColorFFFF3636(). The avatar placeholder is clipped with getShape8() and filled with getColorFFF4F5F9(), and the loaded AsyncImage uses the same clip. Each of these is imported by name from com.eltetec.module_theme_mental.

The theme module now exposes these tokens as properties: colorScheme.colorFF333333, typography.normal14, shapes.shape12 and so on. The get-prefixed functions can't be imported any more, so every call site has to move to the property names. The other screens show the old API was also used inconsistently. Some places chain off the receiver, like MaterialTheme.colorScheme.getColorFF366CFF(). Others pass the receiver as an argument, like getColorFFFFFFFF(colorScheme) or getShape12_12_0_0(MaterialTheme.shapes). Reading the tokens as properties collapses both forms into one, which is easier to scan and closer to how Material's own colorScheme.primary or typography.bodyLarge read next to them.

I could keep thin get-prefixed wrappers in the theme module so callers compile untouched. That would leave two spellings of every token alive and keep the argument-passing variant around. Since the goal is one consistent style, I'd rather update the call sites directly. The edit is mechanical: swap each import to the new name and turn each call into a property access on the same receiver. Receivers and arguments otherwise stay as they are. MaterialTheme.colorScheme.surface on the card and TextOverflow.Ellipsis and maxLines on the texts need no change.

A few spots need care. The avatar has two branches, the blank-URL Spacer and the AsyncImage, and both must use shape8 so the placeholder and the loaded image keep the same corners. In this file, medium14 is used for both the name and the price but with different colors, so each text's color has to stay paired correctly. Elsewhere, the receiver-as-argument calls have to become colorScheme.colorFFFFFFFF or MaterialTheme.shapes.shape12_12_0_0. I need to keep the receiver that was being passed in, not substitute a different one. The local colorScheme val in the device card is one example.

This isn't confined to this file. The home report-source row, the today-device unconnected card and the book-store time-select dialog need the same update, and probably other modules that import from module_theme_mental do too. I should search the project for any remaining get-prefixed theme imports or calls, including in previews and other modules that depend on the theme, because a single leftover will fail the build for its module.

There is no new logic to test. The meaningful checks are that every dependent module compiles against the theme module and that the screens look the same. The DevicePreviews and Preview functions for the counselor card, expand toggle, avatar, report-source row, device card and time dialog are the natural place to confirm this. A screenshot test on those previews, if the project has that setup, would catch any token accidentally mapped to a different color, style or shape during the rename.